When JTA is enabled for the history database, a ProcessHistoryInfoDO made with the no-argument createVirgin() does not take part in the global transaction. If that transaction rolls back, the info row can be left behind without its detail rows, and if it commits, the info row may never be stored. An info object created this way should be saved or dropped together with its detail rows.

Right now the no-argument createVirgin() always builds the object with a null DBTransaction. The comment I'm adding says the details objects already get their own new transaction when JTA is on, so the info object is the odd one out. My plan is to read "DB.<logicalName>.JTA" from the DatabaseManager config, falling back to "defaults.JTA" and then to false. When that is true, I'll create the object with DODS.getDatabaseManager().createTransaction(get_logicalDBName()). If the config lookup throws ConfigException, or creating the transaction throws SQLException, I'll fall through to the null-transaction path so non-JTA behaviour stays as it is. I'm copying the approach the details objects use rather than changing how a null transaction is handled, because that keeps the change local. Silently swallowing those exceptions is worth a second look later.

ActivityHistoryInfoDO.createVirgin() has the same gap and needs the identical change. For the test, I'll begin a global transaction, create an info object and two detail rows with the no-argument factories, and save the rows. After commit, a query by process id should return both rows and the second row should resolve back to its info. After rollback, the rows should be gone and the query count should be 0. HistoryDatabase needs fill helpers that populate objects without creating them, so the test can use the no-argument factories.